The connection class names its start methods in a misleading way. The method called startThreads starts only the send thread, and restartThreads is what starts both threads, even the first time. sendLocal actually sends through the realtime match service. These names confuse anyone reading or calling the code. The names should say what each method does, with no change in behaviour.

In MessageConnection, startThreads sets running and clears paused, then starts only sendThread. restartThreads starts both receiveThread and the send side. Since a Thread can start only once per instance, "restart" is wrong here: nothing starts again. sendLocal hands bytes to playServices.sendReliableMessage, which is the realtime path, not a local one. The bodies are correct. Only the names mislead.

I'm renaming the methods and leaving their bodies alone. startThreads becomes startSendThread, restartThreads becomes startThreads, and sendLocal becomes sendRealtime. I'm not merging them behind a flag, because callers clearly want two separate entry points. The catch is that the name startThreads now belongs to the other method. Any caller I miss would still compile and silently start both threads, where it used to start one. So I'll search for every caller instead of trusting the compiler. In MultiplayerSession, startFirstRound moves to startSendThread and the reconnect path moves to startThreads. The constructor comment and the Javadoc that name these methods get updated as well. There is probably nothing new to test, but existing tests should confirm that the first round still starts only the send thread.